On the guide detail screen, a user can rate a guide and submit a review, and then leave the screen while the review is still being posted. When the server answers, the app still tries to show the result dialog ("review added") for a screen that is already destroyed. That can leak the activity or crash when a dialog is attached to a dead window. The review posting should be tied to the screen's life. Once the screen is destroyed, no loading or result dialog should appear from that posting. There should also be a test that guards this behaviour.

Right now the rating dialog's callback in GuideDetailActivity starts its work with GlobalScope.launch(Dispatchers.Main). It shows the posting_review loading dialog, builds the API service with ApiService2.createService(), awaits the write-review call, and then shows the result dialog. GlobalScope does not care about the activity, so if the user backs out during the await, the coroutine resumes later and calls view methods on a finished activity. That is the source of the stray dialog.

The fix I want is to launch from the activity's lifecycleScope and keep Dispatchers.Main. That scope is cancelled when the activity is destroyed, so the suspended await is cancelled and nothing after it runs. It is the smallest change: one scope and its import swapped for another, plus an update to the existing comment about the main dispatcher. Adding manual checks for isFinishing or isDestroyed after the await would be clumsier, and it would still keep the activity referenced until the network call returns. Two edge cases matter. Cancelling only on destroy means a paused or stopped screen can still show the result, which is acceptable. Cancellation also does not promise that the server never records the review, only that the UI ignores the answer.

The test has to recreate the race for real. I'll use a TinyServer whose GuideWriteReview handler blocks on a CountDownLatch, with a bounded wait, and answers GuideReviews with an empty list. I put an access token in Hawk and build the activity through Robolectric so I can drive its lifecycle. The test waits for the reviews message, clicks fabAddReview, rates through the shared rate helper, and waits until the posting_review dialog appears. Then it pauses, stops and destroys the activity, releases the latch, and asserts that idleUntil with a 2,000 ms limit never sees review_added as the first dialog text.